The image edit screen sets its status and navigation bar appearance through a project-local styling helper instead of the standard AndroidX edge-to-edge support. The screen should draw edge-to-edge with transparent system bars whose icon contrast follows the night-mode setting, using the platform library. This keeps behaviour consistent with current AndroidX and removes reliance on custom bar code.

In onCreate, ImageEditActivity builds a predicate that reports night mode by masking uiMode with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. It then passes two BarStyle(0, 0, predicate) objects, for the status bar and the navigation bar, to SystemBarStyler.applySystemBarStyle. The arguments line up with what androidx.activity expects: EdgeToEdge.enable takes the activity plus one style for the status bar and one for the navigation bar, and SystemBarStyle.auto takes a light scrim, a dark scrim, and a Resources-to-Boolean detector. I can keep the same Function1 predicate and both zero scrims, and swap only the imports and the call.

This needs to run in the same place as before, right after super.onCreate and before setContentView, so the window is configured before the layout inflates. Whether anything else still uses the local BarStyle or SystemBarStyler needs a check before either is dropped. My guess is that the androidx.activity dependency is already available, but that needs confirming too. A test should check that both bars come out transparent, and that icon contrast flips when night mode is toggled.